Almost every secondary screen repeats the same header setup. It casts the m_title_tv view to set the title text, and it wires m_back_iv so a tap finishes the activity. The copies make it easy for screens to drift apart. I'd like the header title and back behaviour handled in one shared place, so each screen only states its title.

Right now HelpActivity's initView casts findViewById(R.id.m_title_tv) to TextView to set the title from the "title" intent extra. It then attaches a finish() click listener to m_back_iv. Contact, Publicity, Log, Bills, FeedBack, Set, Crop and several other activities do the same, with only the title string differing. The base classes are the natural place for this, because every one of these screens extends BaseActivity or AudioBaseActivity. So I'm adding setTitleText(CharSequence) and initBackButton() helpers there. That keeps the status-bar call and everything screen-specific inside each activity. AudioBaseActivity probably inherits the helpers from BaseActivity, but I still need to check that.

Once the title cast is gone, the TextView import in HelpActivity is unused and can be dropped. Screens that still cast m_content_tv or m_name_tv keep their import. The helpers need to tolerate a layout that has no m_title_tv or m_back_iv, and a null title string. A test should confirm the title still shows the intent extra and that pressing back finishes the activity.